Menu buttons whose text comes from a label source show that text when laid out, but it is never kept as the button's labels. Anything that later reads the button's labels sees nothing or stale text. Each layout should fetch the source's current labels and keep them on the button. The button must also keep working with the renamed animation-frame accessor and selection callback.

Right now, when a button is laid out with a non-null targetMenu, it calls refreshLabel(targetMenu.getLabel(this)). That puts one label on screen and skips the labels field, as the comment says. So the displayed text and the stored labels drift apart. Any code that redraws from or checks labels works from an empty or outdated set. I will instead ask the source for its labels on every layout and store them through setLabels(targetMenu.labels(this)). Fetching once at construction would not be enough: the source's answer can change between layouts, and refetching each time keeps the stored labels current. When targetMenu is null, the button keeps whatever labels it already has. I still need to check that setLabels also updates what is shown, not just the field.

The same file also has to follow API renames. Frame sizes in getButtonWidth and getButtonHeight now come from getFrame(0).originalBounds. The selection callback is invoked as onSelect.onSelect(this). Other callers elsewhere probably need the same updates. A test should lay out a sourced button, change what the source returns, lay it out again, and confirm the stored labels match. It should also check that a button without a source keeps its labels.